Every role class, including the project manager, admin and default roles, repeats the same plumbing: it stores its context, keeps a name-to-command map, registers commands by simple class name, and looks them up. The shared behaviour should live in one place so each role only declares its commands and name, and lookup can no longer drift between roles.

Right now Role is an interface. ProjectManagerRole, AdminRole and DefaultRole each keep a private context field and a HashMap of commands. Each has an identical private addCommand that keys commands by getClass().getSimpleName(), and each implements getContext, getCommands and selectCommand the same way. The only real differences are which commands the constructor registers and getRoleName. An interface cannot hold state, so every implementer copies these parts. I'll turn Role into an abstract class that owns the context and the map. It gets a protected constructor taking a ContextImpl and a protected addCommand, while getRoleName stays abstract. A default method on the interface wouldn't work, because the map and context are state.

Then ProjectManagerRole extends Role, calls super(c) before registering commands, and drops its own fields, imports and boilerplate. The static getName and getContextInstance stay as they are. One catch: getContext used to return ProjectManagerContext covariantly, and now it returns ContextImpl. Callers that relied on the narrower type still need a look and may need a cast. A test should check that selectCommand finds each registered command by simple class name, returns null for unknown names, and that getContext returns the constructor's context.